The parent-classes response handler extends com.a.a.a.ax and overrides two methods both named a. That makes it hard to tell the success callback from the failure one. Its base class and callbacks should use the readable android-async-http names that the other response handlers are moving to.

ParentClassesHandler extends com.a.a.a.ax. It overrides a(int, Header[], String) as the success path, which hides loadText and, for any body other than an exact "[]", fills grades and classes. It also overrides a(int, Header[], String, Throwable) as the failure path, which tries to parse the body with Gson and otherwise shows a network toast. The callbacks are told apart only by arity, and the meaning of ax is unclear. The other handlers in the project are switching to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. This one should follow, or its @Override annotations will stop matching.

I will change the superclass to the fully qualified TextHttpResponseHandler and rename the two methods to onSuccess and onFailure. The parameter lists and bodies stay as they are, so the "[]" check and the failure parsing behave the same. I am keeping the fully qualified name instead of adding an import, which matches the current style of this file and StudentsHandler. A test should confirm that a "[]" body still shows the toast and does not parse. It should also check that a failure response still reaches the Gson-based message path.